On the same-city send screen, adding a new receiver sometimes overwrites one already in the list instead of adding another. This happens after a receiver has been removed. Each new receiver should get an id that no current receiver uses, so adding a receiver always appends it and never silently replaces an existing one.

Both "add receiver" paths in SameCitySendActivity give EditAddressActivity an id of mReciverAddress.size() + 1. That only works while ids stay contiguous. Take a list of three where the middle entry is removed: the remaining ids are 1 and 3, so size + 1 is 3, which is already taken. The result handling probably uses the id to choose between replacing and appending, as addReceiver does in PostFragment. If so, the colliding id replaces receiver 3 instead of adding a new one.

I'll add a small helper that scans the list for the largest getId() and returns one more than that. It is used from both click paths, and PostFragment gets the same fix. I'm not keeping a running counter field because it would need resetting whenever the list is cleared or reloaded. Deriving the id from the list cannot drift out of step with it. An empty list yields 1. Because getId() appears to be wider than int, I cast it. A test should check that ids 1 and 3 yield 4, that an empty list yields 1, and that adding after a removal grows the list.